The ticket order list item no longer compiles against the shared libraries it depends on. The routing helper has moved to a different package. The view background helpers are now called with the target view as an argument instead of as view extensions. The common dialog builder has renamed its content and button setters. The generated item binding now calls its root container `rootLayout`, and the base binder's removal hook has a new name. The item should build and behave exactly as before: the same button backgrounds, and the same delete-confirmation flow for paid and unpaid orders.

The ticket order binder still uses the old shared APIs. It imports `getProvider` from the `router` package. It styles `gotoRatingTv` and `payTv` by calling `setGradientBackgroundRes` and `setSolidBackgroundResWithRadius` on the views as extensions inside `with(ViewBackgroundBuilder)`. It builds the delete dialog with `setMessage`, `setPositiveButton` and `setNegativeButton`. It reaches the root view through `binding?.orderCL` and removes the item with `dispatchDelete`. Sibling binders, such as the old-style ticket order binder and the live list binder, are being moved to the same new surface. This file has to follow or it won't compile.

The fix is a mechanical port. I import `getProvider` from `app.routing`. I call the background helpers on `ViewBackgroundBuilder` with the view as the first argument and keep the same orientation, color resources and radius of 25. The builder calls become `setContent`, `setSureButton` and `setCancelButton`. The root becomes `binding?.rootLayout`, and the confirm action calls `super.dispatchDetach(layout)`. I could add local extension shims that forward to the new builder so the call sites stay as they are. That would hide the API change in one module while the other binders move to the direct form, so I'd rather match them. The string resources stay the same. The dialogs still dismiss themselves in each button callback before anything else runs.

There are edge cases to preserve. The `bean.isNoPay` branch must still show only a single sure button and never remove the item. Removal happens only from the sure button in the paid branch, after dismiss. `rootLayout` has to exist in `ItemTicketOrderBinding`; the layout file probably needs its root id renamed from `orderCL`, which I still need to check. I also need to confirm that `dispatchDetach` really does what `dispatchDelete` did for the adapter, so the row is still removed from the list. The sibling's switch to `dsTagTv` shows these renames are not always one-to-one, so I'll check each binding field against the layout rather than assume it.

For tests, a unit or UI check should pin down two things. For an unpaid order, tapping delete shows the "can't cancel" message with one button, and the list is unchanged. For a paid order, confirming removes the item through `dispatchDetach`, and cancelling leaves it in place. A quick visual check of the pay and rating buttons should show the same gradient, solid color and corner radius as before.